The "update_signal" RxBus event carries bare integer codes: 0 for nickname, 5 for urgent contact, 1 for gender, and so on. Senders and the switch in the personal-info screen have to agree on these numbers, and the only record of them is comments. Each kind of update should have one shared, named definition, so that adding or changing an update cannot silently break a listener.

Today SimpleChangeVModel posts the literal 0 on "update_signal" after a nickname save. It posts 5 after an urgent-phone save, and the comments next to each send explain the numbers. PersonInfoViewModel's subscriber switches on 0, 1, 2, 3, 4 and 10. The gender, weight, height, birthday, WeChat bind/unbind and relative-info senders each hard-code their own value. Nothing ties a sender to a case except matching numbers. I'm putting named int constants in the existing Constants class in cn.dranorex.ldhealth.bean and referencing them everywhere: PARAM_UPDATE_NICKNAME, PARAM_UPDATE_URGENT_PHONE, and the gender, birth, weight, height and WeChat ones.

I'm keeping plain int constants rather than moving to an enum or typed event classes. The switch needs compile-time constants for case labels, and the RxBus send/receive shape stays as it is. The values must stay exactly the old ones so behaviour doesn't change. Code 6 for the portrait and any other literal senders probably need the same treatment, so I still need to check them. The "update_signal" tag string stays a literal for now. A test should check that each constant equals its old numeric value, and that a nickname save still refreshes the nickname row.